In the staff screen tests, two tests open the teachers tile and then step through the same opening of the new-teacher form. Both wait for Carla Nunez and David Okafor to be listed, tap the create button, start the add-teacher screen, and fill in Lena Park's name, email, phone, role, password and address. Each test repeats every one of these steps word for word. Any change to that opening sequence, such as a new required field or a different test email, has to be made twice, and the two copies can drift apart. The tests should share one definition of the opening and keep their current behaviour.

Right now `teachers()` and `removedRowsLeaveTheOthersAsTyped()` each open the teacher fragment through `openTile(R.string.teacher)`. After that they repeat the same block. The block waits for the names "Carla Nunez;David Okafor;", clicks `fab_create`, and builds `AddTeacherActivity` from `nextStarted(home)`. It then calls `fill` with Lena Park's details and types the password "Lena@123" and the address "12 Maple Street". Only after this do the two tests differ. The first one submits with `btn_fb_next` and checks the stored role. The second one idles the main looper for a second and then works with the qualification rows. The same cleanup is going on in the other test classes, which pull out a shared grade-and-class picker or a failing-route wrapper.

I'll pull the shared block into a private method that takes the `ITeacherFragment` and returns the filled-in `AddTeacherActivity`. The `openTile` call stays in each test. The second test's one-second looper idle also stays outside the helper, because it comes with its own comment about the scroll to the first card. That pause is specific to a test that taps inside the form. Moving it into the helper would quietly add a delay to `teachers()`. I thought about putting `openTile` in the helper too, but passing the fragment in keeps each test's starting screen visible where it is declared. The helper needs `throws Exception`, because `waitForValue` and the other steps it calls throw checked exceptions.

This is purely a refactor, so there is no new behaviour to test. What has to stay fixed is that both tests still pass exactly as before. The order of the steps must not change, and in particular the password and address have to be typed before the helper returns. `removedRowsLeaveTheOthersAsTyped` depends on the form being complete when it checks that the fields are kept as typed.